The GL helper calls in the vibe nodes go through overloaded single-letter methods on OpenGLResourceManager, so the code can't say whether a call links a program or checks for a GL error. That makes the render code hard to read and review. The helper calls should use descriptive names, here and in the other renderer classes, with behaviour unchanged.

In CupidNode, createProgram hands the vertex and fragment shader source to OpenGLResourceManager.a and stores the result in programId. Inside draw, after glUniformMatrix4fv, glUniform4f and glDrawArrays, the same overloaded name a is called with a label string. One name therefore covers two jobs: linking a program from shader sources and reporting a GL error tagged with the name of the call just made. I'm renaming them to linkProgram and checkGlError. The label strings stay as they are, so anything that searches logs for them still matches. I'm not moving the error checks into a wrapper around each GL call. A pure rename keeps the order of GL calls exactly the same, including the emitter timing that comes after the draw.

Other classes call these helpers too. FilterGLRenderer uses the two-argument a and b for deleting textures and a program, and those become deleteTextures and deleteProgram. Every other caller of the old names has to move in the same step, or the build breaks. I still need to search the project for leftover calls to a and b on OpenGLResourceManager. I also need to make sure overload resolution doesn't silently choose the wrong method. Tests can check that createProgram still returns a usable program id from the same sources, and that draw still issues its uniform and draw calls with the same error labels.